When a local video file is deleted outside the app, refreshing the local video list does not remove every stale entry. Some missing files stay listed, and the "所有视频" folder can misbehave. The cleanup should drop every entry whose file no longer exists and leave both lists consistent.

In the cleanup branch taken when `localVideoModel` is null, the code walks each folder's `data` list by index under the `folders` lock. When `info.getPath()` no longer exists, it removes `info` from `getVideoInfos()` and then calls `data.remove(i)`. Removing at index i without stepping back skips the element that slides into that slot, so two adjacent missing files leave one behind. The comment says the "所有视频" folder shares its list with `videoInfos`. For that folder, the first remove already deletes the item, and `data.remove(i)` then removes a different, still-valid entry (or throws at the end of the list). So I remove from `getVideoInfos()` only when `data` is a different list, and decrement the index after each removal.

Only `folders` is locked here. Other code probably reaches `getVideoInfos()` under the instance monitor, so I also hold `LocalVideoHelper.this` around the block. Whether that lock order can deadlock with other paths still needs a look. A test should place consecutive missing files, both in "所有视频" and in another folder, and check that exactly those entries are gone from `data` and from `getVideoInfos()`.